Several fragments and activities use unexplained magic numbers. Preference files are opened with mode 0, minute conversions use a bare 60000, the day count uses 1000*60*60*24, and December is written as month 11. This makes the time arithmetic hard to read and easy to get wrong. Replace these with the named platform constants, keeping behaviour exactly the same.

In end_time, the "timeval" preferences are opened with a literal 0. The restored end time is computed as sql_date plus sql_timelong multiplied by 60000, so a reader has to know that 0 means private mode and 60000 is one minute in milliseconds. The same pattern appears elsewhere. end_day, start_day, timepager and MainActivity pass 0 for "timeval" or "set". timein divides by 60000 to get sql_Hours. dayin divides by 1000*60*60*24. timepager indexes December as 11. I'll use Context.MODE_PRIVATE, DateUtils.MINUTE_IN_MILLIS, DateUtils.DAY_IN_MILLIS and Calendar.DECEMBER. All of these have the same values as the literals, so results and stored data should not change.

One detail to check is types. MINUTE_IN_MILLIS is a Long, while the old literals were Ints. Each expression already multiplies or divides a Long from getLong, so the result type stays Long. In dayin, the old divisor was an Int product that fits in range, and the new Long divisor gives the same quotient. end_time needs imports for Context and DateUtils, and each other file needs whichever of these it does not already import. A regression test should check that a stored sql_date and sql_timelong still restore the same picker hour and minute.